In the save handler of the favourite-channels dialog, the values typed for a channel are held in variables called `fName` and `lName`. These names read like a person's first and last name, not a channel's name and number. Anyone working on the add/edit logic has to stop and work out which is which. I'd like these variables to say what they actually hold. Saving, editing, the no-change check and the messages must all behave exactly as they do now.

When the save button is clicked, the handler takes the text from `nameText` and strips ':', ';' and '#', because those characters separate fields, entries and rows in the stored data. It then takes the text from `numberText`. If both are non-empty, it first checks for an unchanged edit by comparing against `pendingName`, `pendingValue` and `flag`. In add mode it appends a `name:number:8:;` entry before the trailing '#' of `favRemoteData` and builds the "added" toast. In edit mode it writes the values into `favNameList` and `favValues` at index `viewId - 1000`. All of this flows through `fName` and `lName`. Those names say nothing about a channel, and "lName" for a number is actively misleading.

I'm going to rename them to `channelName` and `channelNumber`. That is the smallest change that fixes readability. Pulling the parsing into a helper or restructuring the add/edit branches would touch behaviour-bearing code for no gain here. The variables are locals inside `onClick`, so the rename can't leak outside the listener. Still, every use has to be caught: the emptiness check, the no-change comparison, the appended string, the toast text and both array assignments in edit mode. The compiler will flag any I miss. I'll also make sure the new names don't shadow a field of the same name in the activity, which I should check.

Nothing else should change: not the character stripping, not the stored format, not the mode value 8. A test should pin down that adding "B" with number "2" to "A:1:8:;#" yields "A:1:8:;B:2:8:;#" and a toast starting with "B ". It should also check that editing the entry at a button's index updates both arrays, and that saving identical values still only shows the no-change message.